The win dialog misbehaves when it closes, and its code is hard to read. On close it submits the score through the leaderboard widget, even though the win score was already submitted while the dialog was being laid out. What it should do on close is refresh the leaderboard's top ranks. The code also misleads readers: the leaderboard field is named like a Facebook button, the variables holding the banner's width and height are named as scales, there are unused level-width locals, and a comment points at a line number. The home screen and pause dialog have the same kind of clutter.

In the win dialog, `buildLayout` creates a `Leaderboard` for the current difficulty and places it at 324, 35 with a size of 596 by 93. It calls `showLeaderboard` on it and then sends the result with `submitWinScore(1, difficultyIndex, newScore, 0)` on the game object. `onClosed` then calls `submitScore()` on the same widget if the widget exists. So the score goes out once during layout and probably again through the widget on close. What close should actually do is reload the ranks, so the board reflects the new result. I'll change `onClosed` to call `loadTopRanks()` instead, and keep the null guard. The field is only assigned in `buildLayout`, so a close that happens before layout must still do nothing.

The field is called `facebookButton`, but it is a `Leaderboard`, and nothing about it is a button. I'll rename it to `leaderboard` everywhere it is used: the construction, the position and size calls, the `addActor` call, the `showLeaderboard` call, and the guard in `onClosed`. The comment above that guard currently talks about submitting, so it has to change to describe the load.

`buildLayout` also computes `levelWidth` and `dx` from `game.getCurrentLevel()` and never uses them. That is the only reason the method carries `@SuppressWarnings("unused")`. I'll delete both locals and the annotation, so the compiler flags any real unused variable later. The new-record banner stores `n.getWidth()` and `n.getHeight()` in `scaleX` and `scaleY`, but these are sizes. I'll rename them to `width` and `height`. The animation stays the same: it starts at four times the size, fully transparent, and after the wait it plays the record sound and returns to its natural size over 0.5 s with sine interpolation. The banner still appears only when `newScore > highScore`.

One comment says the second content offset matches "line 587". Line numbers drift as soon as anything is edited, so I'll refer to "the one above" instead. The PauseDialog comment that mentions "Line 215" gets the same fix. It now points at the next line, which is the one that calls `setPosition(0, …)` again and overrides the centring.

The other screens get the same tidy-up. PauseDialog has an unused `dx`, though it keeps `levelWidth`, because that one feeds the content position. HomeScreen has an unused `offsetX`, and two one-use temporaries, `x_over` and `held`, that can go straight into the `professional.setPosition` call. It also has misspelled names, `beginernerMode` and `maddnesButton`, plus the comment "MaddnessMode". The atlas region names such as "btn_beginer" are asset keys, so they stay as they are. The beginner and madness buttons still take their x and y from `professional`, so it still has to be placed first.

For testing, I'd check that closing a built win dialog calls `loadTopRanks` and no longer calls `submitScore`. Closing before `buildLayout` runs should touch nothing. `submitWinScore` should still fire exactly once with the same arguments. The layout should match exactly before and after: the leaderboard bounds, the content offsets, the new-record banner animation, and the home buttons' positions. That proves the renames and the removed temporaries did not shift anything.